On the add-bank-card screen, the "set as default" checkbox and what actually gets saved disagree. The box starts ticked. Tapping it once does mark the new card as not default, but the box stays ticked. A second tap still leaves the card non-default, even though the box shows ticked the whole time. A rider can't tell from the screen whether the card they are adding will become their default payout card. The box should tick and untick with each tap, and the new card should be the default exactly when the box is ticked at the moment it is sent.

In AddBankCardActivity, the field defaultType starts at 1, and the checkbox mCbChoose starts ticked. When ll_choose is clicked, the handler reads mCbChoose.isChecked() and sets defaultType to 1 if the box is unchecked and 0 if it is checked. Nothing in that handler changes the box, so the box keeps its starting tick. I suspect the box doesn't take touches itself and the row swallows them, but I still need to confirm that in the layout. The first tap therefore turns defaultType into 0 while the box still shows ticked. Every later tap reads the same ticked state and writes 0 again. Once the rider has tapped, the card can never be added as default again.

The fix is for the handler to keep reading the state before the tap, as it does now, and then toggle mCbChoose. Ticked-before gives 0 and leaves the box unticked; unticked-before gives 1 and leaves it ticked. The box and defaultType then move together. I prefer this to deriving defaultType from isChecked() at send time. It is the smallest change to the existing click path, it keeps the starting value of 1 consistent with the box starting ticked, and I'll update the field's comment to say so. It does depend on the box not toggling itself as well. If it did, each tap would flip the box twice. That is why the test has to send real touches, not call performClick on ll_choose.

For the test, I'm adding a touch helper to WalletTest. It finds the checkbox's location in its window and dispatches an ACTION_DOWN and ACTION_UP at its centre through the root view, then idles. Whichever view really takes touches there receives them, as it would for a finger. If the box were clickable on its own, the test would catch the double toggle or the missed defaultType update.

The existing test that adds the first card already walks through the bank picker, the number, the phone and the next button. The new test needs the same sequence twice, so I'm pulling it into an addCard helper that takes the bank's index in the picker and the card number. The existing test keeps its assertions after the call. The helper ends once the activity is finishing, so the following awaitNext and tv_bank checks behave as before.

The new test starts from the wallet, goes to withdrawal, opens the bank list, and taps cb_add. It enters the password each time to reach AddBankCardActivity. On the first pass it touches the box once, and on the second pass twice. It asserts the box is unticked after one touch and ticked after two. Then it sends a card with the bank at index 4. The card should land at index equal to the pass number in the rider's cards, with the expected number. Its dflt should be true only on the second pass. The card at index 0 should still be default after the first pass and should lose the flag once the second card becomes default.

The edge I'm deliberately covering is an even number of taps. Under the current code, two taps leave the box ticked but save the card as not default, and that case is what exposes the mismatch. Depending on cards at fixed indices assumes the server appends new cards in order and clears the old default when a new one is set. That is probably how the test server behaves, and the assertions will tell me if it isn't.